When a user submits an evaluation and then leaves the screen before the server replies, the late reply still runs its UI code. It can touch the loading view, resources or toasts after the fragment is gone, which risks a crash. Late replies should be dropped once the screen is gone.

In ActiveEvaluateFragment the request callbacks, handleResponse, onConnectError and onFailure, each bail out with isDetached() before hiding loadingView, reading getResources() or toasting via getActivity(). The trouble is that isDetached() is only true when the fragment was explicitly detached from its UI. When the activity is finished and destroyed, as on Back, the fragment is removed rather than detached, so isDetached() stays false. The callback then runs on a fragment with no activity, and getResources() or getActivity() probably fails.

I'll switch the guard to !isAdded(). That covers both explicit detach and removal or teardown, and it stays a one-line early return. Checking getActivity() for null would also work, but it misses the window after removal where the fragment is half gone. The same pattern sits in the sibling fragments, so they change alongside. A test should send a request, finish, pause, stop and destroy the activity before the reply, wait until the server has recorded the request, and confirm that nothing crashes.